The potential for the first exercise comes out wrong, and the weight class may also be chosen from the wrong table. Round-one results from the fitness test therefore score against the wrong data. Each of the three exercises should be scored against its own rep table, and the weight class should be picked from the intended reference.

Right now the constructor swaps two constants. It finds the weight class by searching FIRST_EXERCISE_REPS with maxWeight. It then scores round one against FOURTH_EXERCISE_REPS. Rounds two and three already use SECOND_EXERCISE_REPS and THIRD_EXERCISE_REPS, so the pattern is clear: round N goes with the Nth table. The first slot is wrong. The fourth table is probably the one keyed by weight, since it is the only one not tied to a rep round. So the weight-class lookup belongs on FOURTH_EXERCISE_REPS and the round-one potential on FIRST_EXERCISE_REPS. Swapping the two arguments back fixes both at once, and nothing else in the method needs to change.

One thing still needs a look. I should confirm that FOURTH_EXERCISE_REPS has the same number of weight classes as the other tables. The index from getWeightClass feeds all three calculatePotential calls, and that includes the fallback to the last index. A test should build the helper with a known maxWeight and known reps. It should then check that potentialR1 matches the value read from FIRST_EXERCISE_REPS at the class chosen from FOURTH_EXERCISE_REPS. It should cover one maxWeight just above a boundary and one above every entry.